Two gaps in the reminder form and list need covering. On a device with no default ringtone, the add form has to open and save without trouble. If the user picks "Silent" in the ringtone picker, the reminder should be stored with an empty ringtone instead of failing or quietly getting a default. Separately, each list row should show the date before the time. An alarm with no playable ringtone must still appear and vibrate, so these reminders stay usable.

The list test currently expects a row to read title, time, date, then an empty field. The row should now show the date before the time, so I am changing that expectation to "16/01/2030" followed by "06:00 PM". The row layout or its binding probably needs the matching swap, and I still need to check where that order is set. The ringtone case has two edge conditions that nothing pins down today. The first is a system where Settings.System.RINGTONE is null, so no default ringtone URI resolves when the form opens. The second is a picker that returns RESULT_OK with an Intent that has no picked-URI extra, which is how "Silent" comes back. The form code probably assumes a non-null Uri somewhere, for example by calling toString on it, and it needs to store "" in that case.

For the test, I clear the system ringtone, open the list, and tap addButton. I set the title "Dentist", tap btnRing, and feed the started activity a bare RESULT_OK Intent through the ShadowActivity. Then I tap btnSave, idle, and assert that the first stored reminder has an empty ringtoneUri. The empty string is deliberate. The alarm screen is being changed so that an unplayable ringtone URI leaves the media player null but still shows the reminder and vibrates, which keeps "" a valid stored value rather than a crash at ring time. The alarm side has its own test for that.